The movie-ticket "over success" callback configures the success drama dialog through setter-style calls, setListener and setOnGranted. These no longer match how the dialog and activity are exposed elsewhere, so this callback does not build. It should wire the same listener and granted handler through the dialog's properties.

Inside the successMovieTicketDramaDialog block, this callback passes movieTicketBalanceBean as the listener and a MovieTicketGrantedCallback as the granted handler. Both go through setListener and setOnGranted. The sibling code in NeedShowRedPocketCallback assigns `listener` and `onGranted` directly, and its dismiss hook goes to `onDenied`. The activity now exposes `dramaBalanceView` and `flAni` as public properties, not getters, and the success dialog field is typed as PermissionDialog. So the dialog API here is probably property-based, and the old setter calls likely no longer resolve. I'll still check the dialog's declaration to be sure.

The change is small. I assign `d.listener` and `d.onGranted` and keep the same values and the same order. I leave `setOnAnimEnd` as it is unless the dialog also renamed it, and that needs a look. The successShown flag and the early return stay untouched. A test should confirm that granting still runs MovieTicketGrantedCallback and that the anim-end hook still shows dramaBalanceView on flAni.